In the category cover flow, any item whose id has no match among the stored categories gets an empty image URL. It then shows only the loading placeholder, even though the item carries its own image URL. When stored categories exist but none matches, the item's own URL should be used, just as it is when there are no stored categories at all. That way every category with an image actually displays it.

In getView, both branches of the position%2 check pick the image URL the same way. If categories is non-empty, they call findImageUrl with the item's id. Otherwise they use items.get(position).getImage_url(). The existing comment says findImageUrl may return "" when no stored category matches. In that case the empty string goes straight to ImageLoader.load and the item shows the placeholder instead of its own picture. The fix is to treat an empty lookup result as "not found" and fall back to the item's own URL. I considered changing findImageUrl to take a default, but its other callers, if any, still need a look. So I keep the fallback local: compute storedUrl ("" when there are no categories), then choose the item URL when storedUrl is empty.

I write it as "".equals(storedUrl) so a null result cannot throw. A null from findImageUrl would still pass through unchanged, and I am not sure findImageUrl ever returns null. Both branches need the identical edit, and the comment needs updating. A test should cover three cases: stored categories with a matching id, stored categories with no match, and no stored categories. The last two must load the item's own URL.